In the data source search screen, tapping an item in the results does nothing useful. Items carry an action, such as importing data, showing a message, loading another list, or sending the user to the data source's authorization page. None of these can be run from the list today. Selecting an item should run its action and show the outcome on the same screen, the way the initial search does. An authorization result should open in the browser. Without this, users can browse a data source but cannot act on anything they find in it.

Today `SearchViewModel` sets `LoadingState` and then builds each request the same way: it gets the API from `getDataSourceApi2`, calls `createService()`, hits one service method on the io scheduler and runs `checkStatus` on success. `start` follows this pattern for the first load, and there are helpers for an online lookup, a local lookup and a list fetch. The service calls go through `searchOnline`, `searchLocal`, `startSearch` and `searchDataSourceList`. Errors pass through `handleError`, which maps `UnAuthorizedForDataSourceException` to `NoAuthorization` and, according to its comment, shows anything else as NoData. `applyListModel` copies search behavior, items and texts from a list model. The fragment receives selections through `onDataSourceSelected`, but the view model has nothing that reacts to a selected item.

The service interface is being renamed to describe data source actions, not searches. The view model has to follow: `importDataSource`, `getDataSourceMessage`, `startDataSourceAction` and `getDataSourceList`. `startDataSourceAction` can be called without a query, so `start` should take `String?`. An action can start from nothing typed in, and forcing an empty string would hide that.

For selection I want a single entry point, `handleItemSelection(item, context)`. Like `start`, it sets `LoadingState` first. It wraps the item in a `Single`, then flat-maps it through a mapper that picks the right request for that item's action. The work runs on io and the result is observed on the main thread. I'm putting the mapper, the result consumer and the error consumer in their own classes rather than inline lambdas. The document data code already uses named `Function` classes for its RxJava steps, and a separate mapper keeps the per-action branching out of the view model. The cost is that these classes need the view model's internals. So `handleError`, `applyListModel` and `disposables` become public, and `state` already is. A tighter visibility would be better, but the helpers probably live in their own files, and internal would need checking against how the module is set up.

The result type is `Any?`, because one selection can produce a list model, a message or an authorization URL. The result consumer has to dispatch each to the right state. Lists go through `applyListModel`, so a null model still clears the items and falls back to `OnlineInstant`. Messages go to `MessageState`. The authorization page gets a new `AuthUrlState` with a nullable url, which the fragment opens in the browser. Failures go through `handleError`, so an unauthorized source shows `NoAuthorization` here too. Subscriptions are only disposed in `onCleared`, the same as with `start`. That means two quick selections can both deliver, and the later result does not cancel the earlier one.

Outside this class, the service interface needs the new method names. The fragment already switches to `SearchViewModel` and its state classes. It still needs a look to make sure it forwards the adapter's selection to `handleItemSelection`, handles `AuthUrlState` with a null url, and shows `MessageState`. Anything else that calls `start` with a non-null query should still compile as before.

A test should check that `handleItemSelection` sets `LoadingState` at once and adds its subscription to `disposables`. It should check that an `UnAuthorizedForDataSourceException` from the mapper ends in `ErrorState` with `NoAuthorization`, and that other errors end in the NoData error. It should also check that each result kind ends in its matching state, and that `start(context, null)` passes the null through to `startDataSourceAction`.